The notification helper's parameters use trailing-underscore names (contentUrl_, buttonContentTerm_). These names read oddly, and "content term" doesn't match what the value is. The value is the button_term_key from the payload, which names a string resource. Kotlin callers pass these as named arguments, so the awkward names leak into call sites. Rename them to plain names that say what they hold. Behaviour stays the same.

Today buildContentAction takes contentUrl_ and buttonContentTerm_. It resolves the label through resolveStringResource and builds a view intent through createViewIntent, and those two helpers carry the same underscored names. The trailing underscore adds nothing because nothing is being shadowed. "Content term" also hides that the string is a resource key looked up with getIdentifier, which falls back to R.string.more when the lookup fails. I'll use contentUrl and buttonTermKey throughout. buttonTermKey matches the button_term_key payload field and the local variable name NotificationDetailsActivity already uses. It's a pure rename, so the try/catch fallbacks and the null return on failure stay exactly as they are.

Kotlin parameter names are part of the call contract for named arguments. NotificationSender calls buildContentAction with contentUrl_= and buttonContentTerm_=, so it has to switch to the new names or it won't compile. The Java callers in NotificationDetailsActivity pass arguments positionally through INSTANCE and are unaffected. I'll also tidy the split actionIntent declaration there, drop the unused Handler construction and its imports, and clean up small test leftovers such as the unused assertFalse import and a magic interval replaced by AlarmManager.INTERVAL_HALF_HOUR. Existing tests should keep passing. The main thing to confirm is that everything compiles with the new named arguments.